The ad-source ids (app id, key, secret, bid type) live in a separate saved blob that nothing from the config server ever fills. So a fresh remote config never changes which ids or bid type the loader uses. They should come from the config server's answer (its `adSources` object) and take effect as soon as that config is applied. Also, the time of the last saved ad-unit answer should be recorded where the staleness check reads it. That way an old answer triggers a new request and a fresh one does not.

Today `AdSourceManager.getSourceMap` parses a JSON map from its own prefs key, and no code path from `ConfigService` writes it. `ConfigStore.saveResult` stamps the ad-unit answer time under its own prefs key, `KEY_RESULT_TIME`. The stale-refresh path probably decodes its time from the library's `KeyValueStore` instead, so the two never meet. I plan to add an `adSources` map to `AdConfigResponse`. `AdSourceManager` will read that map from the saved config, and `ConfigService` will call `ConfigStore.save` before `onSuccess`, so applying the config already sees its sources. `saveResult` will write its time through a new `KeyValueStore.encode`. The old prefs keys go away; I don't want a second store that can drift.

In the manager test, the fixture config gets an `adSources` entry under the empty key with `bidType` 2. After `fetchRemoteConfig`, `m.bidType` must be 2. Upper-casing leaves the empty key unchanged. Which channel key the manager actually looks up for `bidType` still needs a check. The `resolve` test in `AdConfigTest` should seed its sources by saving a parsed config rather than by writing into the map.

For staleness, the test first calls `refreshIfStale` right after `refreshIfExpired` has saved a result. No request should go out, and `requestingFlag` should stay false. Then it backdates the stored time by just over two hours through the same `KeyValueStore` key and enqueues a response. It calls `refreshIfStale` again and waits until the flag clears. The server should then count four requests instead of three. The store and key names come from `TextHelper.getString("")`, which is unclear, so the test must use exactly the same call as `saveResult`.